The wallpaper choice dialogs and the "Set as …" toasts keep the inflated view in a variable named `inflate`, and some callbacks use `pager2` for the only pager in scope. These names say nothing about what the variable holds, which makes the click handlers and ad callbacks harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same.

In this click handler the view inflated from `R.layout.alert_dialog_custom` is stored in a local called `inflate`. It is handed to `setView` on the `AlertDialog`, and then the home, lock and both listeners are looked up through it. The name is the verb that produced the value, not the value itself, so readers have to stop and work out that it is the dialog's root layout. I'll rename it to `dialogLayout` at every use in this method. The name fits because the view really is the dialog's custom layout, inflated with a null parent.

The same pattern shows up in the sibling handler in `WallpaperChoiceClickListener`, so it gets the same name there. The toast code in the apply callbacks and runnables gets `toastLayout` instead, since that view comes from `wallpaper_toast`. In the `onAdFailedToShow` methods, `pager2` can become `pager` because no other `pager` is in scope there. This is a rename of locals only. The inflate calls, listener wiring, transparent background and `show()` order all stay the same. No test should see any difference. Compiling is the real check, along with confirming the dialog still appears and each option still dismisses it.